The notification detail destination no longer compiles, because the screen composable and the Detail route now use different parameter names: the route expects `notification`, and the screen expects `state`, `manageUrlPropagation` and `closeWebView`. The call sites need to be updated to match, so the app builds and notification links open correctly again.

Right now `navigateToNotificationDetail` builds `BravetroGraph.HomeGraph.NotificationsGraph.Detail` with a `messageHistory` argument, and the destination passes `uiState`, `interceptUrl` and `onBackPressed` to `NotificationDetailScreen`. Those names no longer match the signatures, and many other destinations are getting the same treatment: `state` for the UI state and action-named callbacks such as the webview's `manageUrlPropagation` and `closeWebView`. I'll rename the arguments to fit rather than add overloads or aliases on the callee side, because a second naming scheme would spread the mismatch instead of fixing it.

The behaviour stays the same. The URL lambda still intercepts only when the nav graph has a matching deep link and `DeepLinksHelper.isNotificationRedirectionUri` returns true. It still returns that boolean, and closing still calls `navigateUp`. Unlike some other destinations, I'm not adding a null guard on `uiState` here. Whether that's right depends on the nullability of `state` on `NotificationDetailScreen`, which I still need to check. A test should confirm that notification URLs which are deep links get intercepted and that any other URL passes through.